The splash screen frees each image's bitmap before decoding the next one, but the image view still holds the old drawable. The view can then try to draw a recycled bitmap mid-sequence. The splash must never draw a freed bitmap while it moves between images.

In the splash sequence, recycleBitmap() runs before each next image is decoded. It takes the current BitmapDrawable and, if its bitmap is not already recycled, calls recycle() on it. The ImageView keeps that drawable set the whole time, though. Between the recycle and the next setImage, anything that makes the view draw, such as a layout pass or an invalidate, reaches for a recycled bitmap. On Android that throws "Canvas: trying to use a recycled bitmap". The same happens when getBitmapOfIndex fails and the code skips to the next index, which leaves a longer gap.

The fix is to clear the view's drawable with setImageDrawable(null) inside recycleBitmap(), after the null check and before recycle(). That way every caller gets it. I prefer this over tracking bitmaps separately or dropping the recycle, because memory stays freed and the transition start image is still decoded again. The comment at the call site should say the image is also taken off the view. A test should recycle mid-sequence and check that the view's drawable is null and that the next draw does not throw.